The teaching course list goes wrong after a failed request or a data-change refresh. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A refresh reloads from the current page instead of the first. After a successful load, the empty view can stay on screen. Paging and visibility should stay consistent.

Right now `loadMore` increments `page` before calling `loadCourses`, and its own comment admits that nothing rolls the counter back on failure. `onError2` only calls `finishLoading`. So a failed page-2 request leaves `page` at 2, and the next load-more asks for page 3. The `RefreshEvent` handler calls `loadCourses` with whatever `page` holds, so after scrolling it refetches a later page rather than resetting to page 1. I'll set `page = 1` there and decrement in `onError2` when `page > 1`, so page 1 never drops below 1. Errors may also reach `logError` without ever hitting `onError2`, so I'll override `logError` to call super and then route to `onError2`. I need to check that no path calls both, because that would decrement twice. The comment in `loadMore` should be updated to match.

On success I'll make `mSwipeRefreshLayout` visible and hide `mJxEmptyView`. Otherwise a list that was empty earlier keeps showing the empty view. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a refresh event requests page 1; and a load after an empty state shows the list.